The tutorial-state accessors on TutorialFlowHistory read backwards. The music check is named as if it reports that the music tutorial is still pending, yet callers treat a true result as "finished". One example is the Bluetooth handler, which acts only "if we have finished the tutorial". The navigation accessor has the same problem. Because of this, ContentPresenter's comments and branches describe the opposite of what happens. The accessors and their call sites should read the way they behave, with no change to what the app does, so future edits don't invert the logic by mistake.

Right now `isMusicPending()` simply returns `config.getTutorialConfig().isMusicTutorial()`, and `isNavigationPending()` returns `isNavTutorial()`. The call sites show what the flag means. OverlayServiceFacade handles Bluetooth init events only when the accessor returns true, under a comment saying "only consider init events if we have finished the tutorial". So true means the music tutorial is probably done, not pending. ContentPresenter follows the same meaning. It builds the OpeningTabTutorialView only when the flag is false. It marks settings seen in `onTabOpened` only when the flag is false. It hides the tertiary area only when the flag is true. Its Javadoc and inline comments, though, say "music pending", which gets every branch backwards.

I'm going to rename the accessors to `isMusicTutorialDone()` and `isNavigationTutorialDone()` and leave their bodies alone. The other option would be to keep the "pending" names and negate the return value. That would mean flipping every caller's condition as well, which is far more edits and far more chances to make a mistake. Renaming keeps each boolean expression exactly as it is. What changes is the wording around it: the Javadoc on `showTutorialIfNeeded` and `onTabOpened`, the comment next to `hideTertiary()`, and the cross-reference comment in TutorialFlowHistory, which names the music accessor.

Every caller has to switch to the new names: ContentPresenter, WidgetPresenter's `shouldShowTutorial`, and OverlayServiceFacade. Callers of the navigation accessor elsewhere in the project still need checking. The condition in OverlayServiceFacade starts with an odd `!"core".equals("core")` clause whose purpose is unclear, so I'll leave it untouched. Behaviour should not change at all. Tests only need to pin down that the tutorial view is built, settings are marked seen, and the tertiary area is hidden under the same config values as before.